The point-charge binding class and its sibling layout bindings expose their binding lifecycle through single-letter methods (e, j, l, v), so callers and readers cannot tell what each one does. Give them meaningful names so the binding code can be read and maintained.

In this binding the four overrides behave simply. e clears dirtyFlags. j reports whether dirtyFlags is nonzero. l sets the flag to 0x1 and, per its doc comment, requests a rebind. v accepts any id, ignores the value and returns true. The doc comments already explain the behavior, but the names do not. I am renaming them to the usual data-binding terms: executeBindings, hasPendingBindings, invalidateAll and setVariable.

Every method carries @Override, so a rename in this one class would fail to compile. The shared base declarations, every sibling binding (toolbar, coupon, present-popup, FAQ, list, view-pager and web-view) and every call site have to move together. Bodies and signatures stay the same. Some comments still mention e() or j(), and the l() override in ToolbarWebViewBinding still calls a method named q(). Both need a look. A test should confirm that nothing changes at runtime. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.